The wallet token detail screen does not do what a user expects. Tapping the balance area opens a generic wallet bottom sheet, and tapping the other container only jumps to a separate balance detail page. The observed token detail is handed to AppStrings.Wallet.updateTokenDetail, and the screen's own views are not filled from it here. Send should open the transfer screen for this coin, receive should show the address QR, and the screen should show the coin's symbol, address, balance, value and a link to its records.

Right now onViewCreated reads the id lazily from the "BUNDLE_CONTRACT_BALANCE_ID" argument, or 0L if it is missing. It then wires up three things inline. balanceContainer shows a WalletBottomSheetFragment. constraintContainer navigates to walletTokenBalanceDetailFragment with a "balanceId" bundle. The liveDataTokenDetail observer skips null emissions and passes the rest to AppStrings.Wallet.updateTokenDetail. None of this gives a send or receive action for this coin, and the fragment never writes the symbol, address, balance or value into its own views.

The other wallet fragments register their actions through shared listener and observer classes that take the fragment and a numeric case: LiveDataObserver(this, 7) on the create-loading screen, ClickDispatcher and SwitchClickListener on the create screen. I'll follow that pattern instead of adding more inline lambdas. Send goes through FragmentClickListener(this, 14) on balanceContainer. Receive goes through DispatchClickListener(this, 15) on constraintLayout. The detail goes to LiveDataObserver(this, 8), which fills the fields from the (wallet, coin) pair. Those handlers need the id from outside the fragment, so I'll rename balanceId to contractId and drop private. The bundleOf and findNavController imports then go away.

A few things still need a look. The binding must expose constraintLayout, and the layout probably needs that id in place of constraintContainer. The old observer dropped nulls, and I need to confirm that case 8 does the same. The id still falls back to 0L without arguments, so the transfer and QR paths should cope with that. A test should check that send opens the transfer screen for this contractId, that receive shows the address QR, and that a non-null emission fills every field while a null one changes nothing.